When the video fragment switches back to its non-fullscreen, card-style layout, the video view sometimes comes out as wide as the screen's long side and overflows. It should always fit the portrait width, whatever orientation the display metrics report at that moment.

In this branch the code restores the card layout. It gives cardView margins of dp10 left and right and dp20 bottom, sets videoView's height to videoViewHeight, and makes surfaceView match its parent. The width of videoView comes from dm.widthPixels. When we leave landscape fullscreen, dm is probably read before the orientation change has finished, so widthPixels is still the landscape width. The view then grows to the long edge of the screen and spills past the card.

I could re-read the metrics after the rotation settles, or set the width to MATCH_PARENT. Both would mean changing timing or layout elsewhere. The narrow fix is to use Math.min(dm.widthPixels, dm.heightPixels). The portrait width is always the shorter side, so this gives the right value whether dm is stale or already updated. In normal portrait use nothing changes. A test should rotate from landscape fullscreen back to the card view and check that videoView's width equals the shorter screen dimension and fits inside the card.